The migration test in the CTSdk service tests only checks that the app switches to the migrated state. It never checks what happens on rollback. When migrated flips back to false, the user should see a dialog saying that login uses their previous identities again. A test should cover this, so the rollback notice cannot silently disappear or leave a dialog open.

The existing test in CTSdkServiceImplTest first confirms that checkHinMigration reports LEGACY when the mode URL cannot be reached. It then stores MIGRATED for PROD and waits until migratedProperty turns true. After that it stops, so the path back from migrated to legacy is never exercised. I want to extend the same test rather than add a new one, because the service is already in the migrated state at that point. The rollback step is simply setting migratedProperty to false. I do that through onFx so the change and any dialog it triggers happen on the FX thread. I also rename the test so the name says it covers rollback too.

To assert the message I need a helper that waits for a showing DialogPane containing a Labeled whose text equals "Die Anmeldung verwendet wieder Ihre bisherigen Identitäten." and then fires its OK button. AccessClientTest already has a private nodes lookup and inline OK-firing code. I'm moving both into FxTestSupport as nodes and closeDialogShowing so this test and the others share them. Closing the dialog also matters for later tests, because a window left open would leak into them.